Analytics calls in the product screen's presenter go through QuarotoApp.eventTracker, while other screens use cartEvents, orderTracker, wishlistEvents or analytics, each with its own method names. Event reporting should go through one consistent analytics entry point on QuarotoApp with uniform naming, so that product views and cart changes are tracked the same way everywhere.

Right now ProductPresenterImpl reports three events through QuarotoApp.eventTracker. trackProductViewed fires when the product response has at least one item, and only the first item is used. trackCartProductUpdated fires when updateProductQuantityInCart succeeds for an existing cart product. trackProductAddedToCart fires on the add path. Across the app the same kinds of events go through several different holders, and session access is split too, among session, cartManager and instance. That makes it hard to see what is tracked and easy to report one event under two names. I am moving everything onto QuarotoApp.analytics. Here that means trackViewItem, trackAddCartItem and trackAddToCart. The cart presenter and ProductActivity will use the same names, so a cart-item update here and an add in the cart presenter are both recorded as trackAddCartItem.

The triggering conditions stay as they are: the size check, the success-only consumers and the scheduler chains are unchanged. The analytics object still needs a look to confirm it exposes these signatures for ProductEntity and CartProductEntity. The old holders probably need removing once nothing calls them. A test should confirm that each success path fires exactly one analytics call, and that an empty product list fires none.